The praise-incentive (好评激励) screen is hard to read and maintain. Its delayed popup is built from single-letter calls on an unclearly named type, and it reads the saved praise config through an accessor style that does not match how the rest of the app is moving. The screen should read as ordinary RxJava, match the other migrated screens, and keep its current behaviour: one second after the trigger, the praise request appears once the window regains focus.

Today onCreate loads the praise image only when UserPreferences.givePraise is non-null. schedulePopup chains i_2.U(1000), .t(1000, TimeUnit.MILLISECONDS) and .c(...) with a CrashReportingObserver<Int> whose onResult calls setPendingPopup(true). The focus handler then calls GivePraiseHelper.requestPraise only when pendingPopup && hasFocus, and clears the flag afterwards. The names i_2, U, t and c say nothing about intent. From their use they act as emit-one-value, delay and subscribe, so I map them to Observable.just(1000), .delay(1000, TimeUnit.MILLISECONDS) and .subscribe(...) from io.reactivex. MainActivity's delayed flag and the view models are being converted in the same way, so the standard names keep this screen consistent with them. I keep the same observer type, so crash reporting and the onResult path stay as they are.

For the preference I call UserPreferences.getGivePraise() explicitly in both places. That is probably because UserPreferences exposes a getter rather than a Kotlin property here, as getBookAuthority and getWordBookIndex already do elsewhere; I still need to check its declaration. The precondition comment should name the getter. The non-null assertion in the focus handler stays. It throws if the config is missing, while onCreate skips the image in that case. A test should check that the flag is set only after the delay, that the request fires only once focus returns, that it does not repeat, and that onCreate tolerates a null config.